The pause ad overlay appears when the stream ends rather than when the viewer pauses. A pause also wipes the pause ad state. The ad should show, using a cached bitmap after the first load, each time playback is paused. The stream's end should drop it, so the overlay is never shown at the wrong moment.

In onPlayerState the branches for the two events are swapped. PlayerEvent2.Ended runs the show-or-load logic. That logic reuses the cached bitmap once the overlay has been shown and draws nothing if the cache entry has been collected. PlayerEvent2.Paused, meanwhile, calls pauseAdModel.reset(). So the ad loads and draws at the end of the stream, and a real pause throws away whatever was prepared. The fix is simply to swap the two event types. Paused gets the show logic, and Ended calls pauseAdModel.reset(). The OriginChange branch that clears loadDisposables does not need to change. I considered adding a separate show path, but that would only duplicate the caching logic. The swap puts each behaviour on the event it was meant for.

The existing tests drive the presenter with Ended and expect the image to be shown, so they need to emit Paused instead. That applies to the load-once test and the load-error test. I also want a test that pins the new end-of-stream behaviour. After two pauses show the bitmap twice with a single load, an Ended followed by another Paused should leave the shown list at two entries. That checks that reset really drops the ad. I still need to look at whether anything else in the project relies on the old event mapping.